The account tests open each screen straight from a hand-built intent instead of reaching it the way a user does. So they never check that the Me tab actually leads a guest to the login screen, or that a click on one screen actually opens the next one. The wanted outcome: account tests start from the app's real entry point, reach login as a guest tapping the Me tab, and follow each click to the screen it really opens.

Today the account tests' Ui helper builds an activity directly with Robolectric.buildActivity on an intent the test makes itself. It clicks by calling performClick and then idling the main looper so ButterKnife's debouncing listener takes clicks again. It gets the next screen by waiting for shadowOf(activity).getNextStartedActivity and handing back only the Intent, which the test then has to open by hand. Any screen can be built from a made-up intent, so nothing proves the app really routes there.

The Me tests are moving to a shared MeTab helper that stores a user id, grants storage permissions so the home screen asks for nothing, and shows the Me tab through Route. I want the account Ui to reuse that rather than keep its own launching code. Login becomes MeTab.open with Constant.USERDEFAULTID, a guest, tapping R.id.me_personal_center, which should yield a LoginActivity. Ui.open changes from taking a class and intent to taking the current activity and a view id: it clicks through Route.click and returns Route.next(from), so the caller gets a started activity, not an intent. Ui.next goes away. The debounce idling probably now lives in Route.click; that still needs a look.

Every account test that called open with an intent or used next has to switch to login() and open(from, id). Those suites should also call MeTab.quit in teardown, as the Me tests do, so launched screens don't leak between tests. A test should pin that the guest tap lands on LoginActivity and that each click returns the expected activity class.